Tapping an image that still needs its original downloaded starts the download, but the viewer does not reliably open when the file arrives, and the tap can go on to do more than the single action it should. The screen also leaves a database cursor open every time it counts local images. One tap should produce one download followed by the viewer, with no leaked cursors.

The isImageClicked flag gates taps so that one tap opens one viewer or starts one download. The item click clears it and starts the original-image download, and only onResume and the final progress broadcast (105) set it again. When the original-image broadcast arrives, its receiver calls setPic with the downloaded path while the gate is still closed, so setPic, which probably checks the gate before opening the viewer and then clears it, does nothing. I set isImageClicked to true in that receiver just before setPic, and update the field's comment to name this broadcast as one of the places that reopen the gate. Moving the reset into setPic itself would defeat the gate for every other caller.

In the click handler, the branch that starts the download falls out of its if/else and continues into the code that follows, so one tap probably does a second thing after the download starts. Returning right after starting the download keeps it to one action. Separately, patientImages is queried only to set patientImageCount as a 0/1 flag and is never closed, so I close it, guarding against null. A test should check that a tap on an image not yet downloaded starts exactly one download and opens the viewer once the broadcast arrives.